The list-item wrappers do not agree on how they hand the title element to the shared `ListItem`. The action-row wrappers pass it as `title =`, while the bonus, link and detail wrappers pass it as `content =`. The same slot goes by two names, so the wrappers are harder to read side by side, and renaming that parameter means hunting down both spellings. I want every wrapper to pass the title through one parameter named `contentElement`. It should match the type `ContentElement` that fills it, and every row must look and behave exactly as it does now.

In this file, every action-row wrapper calls `ListItem` with the title wrapped in `ContentElement.Default`. The secondary variants add `TextType.SECONDARY`. The argument is named `title`. The painter-based wrappers build the left element with `painter?.let`, and the value-based ones use `leftValue?.let`. All of them pick `RightElement.Action` when `hasRightElement` is true and null otherwise. The bonus, link and detail wrappers in the neighbouring files pass the same `ContentElement.Default` value, but under the name `content`. So one shared slot is spelled two ways across the wrapper families.

The root of the problem is that the slot's name says nothing useful. `title` describes what the caller has in mind, not the type of the value. `content` is vague and easy to confuse with a composable content lambda. I am settling on `contentElement`, which matches `ContentElement` the same way `leftElement` and `rightElement` match their types. The name of the parameter in `ListItem` itself probably has to become `contentElement` too. That change lives outside this file, and I need to confirm it lands at the same time, or none of these named calls will resolve.

I could sidestep the naming question by passing the element positionally as the first argument. I prefer to keep named arguments, because `ListItem` takes a long run of parameters, and every call here names `modifier`, `leftElement` and `rightElement` explicitly. A positional first argument would be the odd one out. It would also silently break if the parameter order ever changed. Keeping a deprecated alias for `title` or `content` is another option, but the only callers I am aware of are these wrappers, so a clean rename is simpler than carrying two names.

The comment at the top of the first action wrapper already warns that the sixteen action wrappers share parameters and must be edited in step. So I will touch all sixteen: eight with the default text type and eight secondary, covering the Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade and ValuePrimary left-element variants. Only the argument name changes. The `ContentElement.Default(title)` and `ContentElement.Default(title, TextType.SECONDARY)` expressions stay as they are, and so do the `leftElement` and `rightElement` expressions. The bonus, link and detail files need the same one-word edit from `content` to `contentElement`. Any other file that calls `ListItem` with either old name still needs a look, since a missed call site simply will not compile.

There are no behavioural edge cases, because only the argument label moves. Still, a mechanical edit across so many near-identical blocks could swap a variant by accident. For example, a secondary wrapper might lose `TextType.SECONDARY`, or a `LeftElement.VectorFade` might turn into `LeftElement.Vector`. I will read each block against its function name rather than trust a bulk replace. The `leftValue?.let` wrappers deserve the same check as the painter ones.

For tests, the first guarantee is that the module compiles with every wrapper going through `contentElement`. Beyond that, existing UI or screenshot tests for these rows should pass unchanged. If I add a test, it should check a few things. A primary and a secondary action row should render their titles in the expected text types. A null painter or null `leftValue` should produce no left element. `hasRightElement` set to false should produce no right element. These confirm the rename left the layout and styling exactly as before.